The request client in com.mirelor.common.net.request is called NetClient2, a name that says nothing about what it is or how it differs from other clients. Callers across the treasure, doctor and message screens should refer to it by a name that reflects its Volley-based nature. That makes the networking code easier to read and maintain. Behaviour must not change.

TreasureSearch imports NetClient2 and uses it twice. When loading a page it calls getClient(context).requestJsonDataNew with TreasureApiUrls.searchKnowledge, the params and a TreasureSearchCallback. In onStop it calls cancelRequest with that same URL. The class name is opaque, so the client is getting a descriptive name, VolleyNetClient, in the same package. I'm only renaming; I'm not touching the method signatures. That keeps the sweep mechanical: swap the import, then update each getClient reference.

Every other caller needs the same treatment. That includes DoctorSearchInfoActivity, TreasureSearchFragment, CommonSenseMain, CommonSenseList, StudyArticalDetailActivity, DoctorInfoSaveActivity, KnowledgeFragmentWrapper and SearchFriendHelper, plus the client class itself. I still need to grep for any leftover NetClient2 references so the build doesn't break. Cancellation works by using the URL as the tag, so request and cancel must keep passing the same constant. There's no new logic to test. A compile check is enough, plus a quick check that a search still loads and is cancelled when the screen stops.